The base activity still imports from the old `com.fenvozo.baselibrary` packages, and it uses the old `NetWatchdog` spelling. Those classes now live under `com.soltedor.base`, the watchdog is now spelled `NetWatchDog`, and the R class now comes from `com.soltedor.fenvozo`. This file needs to point at the new locations and names so the module compiles again.

Right now `BaseVMActivity` imports `BaseApp`, `R`, `IBaseView`, `RequestPermissionListener`, `Localization` and `NetWatchdog` from `com.fenvozo.baselibrary`. In `onCreate` (or wherever the view model is built) it creates `NetWatchdog(this)`, hands it a `MyNetConnectedListener` and starts watching. Its parent, `BaseNetCheckActivity`, is moving to the `com.soltedor.base.util.NetWatchDog` type for `mNetWatchDog` and the listener interface. If this file keeps the old class, the assignment won't type-check, and the old imports probably won't resolve either.

The fix is to swap those six imports for their `com.soltedor` counterparts and construct `NetWatchDog` instead of `NetWatchdog`. I'm keeping this to a rename and leaving the watch lifecycle alone: start here, stop in `onDestroy`. `BaseViewModel` is still imported from `com.fenvozo.baselibrary.viewmodel`. The new fragment base imports a `com.soltedor.base.viewmodel.BaseViewModel`, so I still need to check which one this class should bind to.

Any other callers of `NetWatchdog`, such as `VideoDetailActivity`, have to move in the same step. A clean build compiling every subclass is the main check. A smoke test that network reconnect callbacks still reach the activity would confirm the watchdog wiring.